Permission results are not reaching the web page the way it expects. The page waits for a getAppPermissionsResponse event that carries its callback id and the status of each permission, with location usage options included. The permission status sender has to answer through that event and work with the app's single permission controller.

Right now PermissionStatusSender implements MultiPermissionCallback through a sendStatuses(Map) method. It imports PermissionRequester from the permission.api package and AppPermissionController from permission.request. It also pushes the built JSON to the WebView through the event call helper's generic sendCallback. The permission code is being regrouped. PermissionRequester now lives in permission.request, and AppPermissionController now lives in permission.app and implements that requester. The callback interface method is now onPermissionsResult, and the controller calls it with the status map once the activity reports the result. So the sender's imports and override have to follow, or it no longer compiles against the new interface. The javadoc link needs to point at the new method name as well.

On the WebView side, the page listens for getAppPermissionsResponse, so I switch the helper call from sendCallback to getAppPermissionsResponse. The helper probably needs that method added, and I still need to check it. buildStatusJson stays as it is. A test should drive a real request through the controller and the activity's onRequestPermissionsResult. It should then assert that the emitted JS names getAppPermissionsResponse and the callback id, that location reports "granted" with usage "always", and that camera reports "denied". It should also call onPermissionsResult directly with statuses from getPermissionStatuses.